The returned-product (DalleVik) loaders are still written against the old shared infrastructure. They import from the exceptions, network and common packages, extend BaseLoader, and call the old helper names. The project's shared base, exception and utility classes now live under app.base, app.exception and app.util, with renamed members. These loaders need to follow that layout so the module compiles and stays consistent with the rest of the app. Their behaviour must not change: the same requests, the same progress and error dialogs, and the same results delivered under each requestTag.

DalleVikSubmitter posts one returned-product record. It gets a Retrofit client from ApiServiceProvider.getRetrofitClient, shows progress, registers the call with the loader base so it can be tracked, and enqueues it. In handleSubmitResponse it validates the response with validateResponse and throws MissingDataException when data is null. On success it reports the status to the listener under requestTag. On any exception it shows an error dialog through TextFormatter.showErrorDialog and sends an ErrorResponse. All of this depends on BaseLoader from network and TextFormatter from common, and those have moved and been renamed.

The fix is a mechanical port. I switch the imports to app.exception, app.base and app.util, and extend BasePresenter instead of BaseLoader. Then I map each call to its new name: validateResponse becomes checkResponse, registerCall becomes addCall, getRetrofitClient becomes getClient, and showErrorDialog becomes showDialog. The sibling loaders get the same mapping: DistributorDalleVikDetailsLoader, DalleVikListLoader and ProductAdviceForReturnFromMainStockLoader. That keeps the whole feature on one base class.

I could add local shims that keep the old names, but that would leave two vocabularies in the codebase, so I am not doing it. The control flow stays as it is. That includes the early return when dalleVik is null, the null-data check, the listener null guards, and using this.activity for the exception versus this.context for the dialog. Two things still need a look. I should confirm that BasePresenter provides context, activity, listener, showProgress and addCall with the same meanings. I should also check that showDialog still shows an error title taken from the resource id. A test should pin down three cases: a successful submit delivers the status under DalleVikSubmitter's requestTag, a response with null data yields an ErrorResponse under that tag, and a null record makes no network call.